Widgets that switch on a story's status pick the wrong branch. Status-dependent display, such as how read versus unread stories look, can come out wrong or fail. Each StoryStatus value needs to map to its intended case, and other mappings must stay unaffected.

The static setup assigns `$SwitchMap$com$blaze$blazesdk$features$stories$models$ui$StoryStatus` the array `is2`. But `is2` is filled with `BlazeIconPositioning` ordinals; the lines show `START` being written into it. A switch on a story's status therefore indexes an icon-positioning table. It can land on the wrong case number or on zero (the default). If StoryStatus has more values than that array's length, it may also throw an index error. The fix is to assign `is1` to the StoryStatus field, since that is probably the array built from `StoryStatus` ordinals. I'd rather point the field at the existing array than rebuild a new table inline, because that would only duplicate setup that already exists.

Before changing it, I still need to confirm that `is1` is sized by `StoryStatus.values()` and indexed by its ordinals. I also need to check that `is2` still lands in its own icon-positioning switch map, so that map keeps working. A test should run through every StoryStatus value and assert it reaches its expected case. It should also check that the icon-positioning switch still resolves `START` correctly.